Three Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds, with a ten-second timeout. Maintainers want a single shared helper in the test screen utilities, so the timeout and failure message stay consistent and new tests can reuse it.

The shared test object Screens already has settle() and a waitFor that tries up to 100 times, settling and sleeping 20 ms between checks. It has no failure on timeout; once the tries run out it simply returns. Meanwhile OpenVipActivityTest has a private waitFor, TransferToPhoneActivityTest a private until, and FeedBackActivityTest an awaitResult extension. All three check a condition, fail with "timed out" after 10 s, sleep 20 ms and idle the main looper. They exist because work on other threads (billing, a socket, mail) posts its results back to the main looper. I can't reuse Screens.waitFor for this: its behaviour differs, and giving the new helper that same name would clash.

So I'll add an until(condition) helper to Screens and import assertTrue there. Its loop stays exactly as in the copies. Then I'll delete the three private helpers and call Screens.until instead. For the feedback test, the condition becomes "the loading dialog is not showing". The Looper import may no longer be needed in two of the test files, but OpenVipActivityTest probably still uses shadowOf for other things. The existing tests passing unchanged is the check.